Quitting a race and exiting the game both confirm through the same yes/no menu, menu 12. Exiting after a quit race must still save progress, such as money, the same way a plain exit does. Otherwise players lose progress, and a test should guard against that.

The existing menu tests cover a plain exit saving data: saveData and the units setting survive a restart. Menu 12's "yes" serves both quitting a race and quitting the game, though. Whatever that shared handler records when a race is abandoned could probably leak into the later exit. The exit might then be treated as a race quit and skip the save, or the other way round. The save path after a quit race still needs a look. Either way, the case needs its own test rather than relying on the plain-exit one.

The test should start fresh, go to the main menu, run a quick race and quit it. Then it sets money to a distinctive value, 4321, so a default or earlier value can't pass by accident. It picks item 7, moves UP to "yes", fires, and waits up to 5000 ms for the MIDlet to end. It then restarts from saved data, returns to the main menu and checks that money is 4321.